The app's shared utilities are split between two helper classes, AppUtils and AppUtils2, that both deal with stored preferences and device checks. Some classes, such as the splash screen, import both, and callers have to guess which one owns a given read or write. That is confusing and risks a value being saved through one helper and read back through the other. Every caller, tests included, should go through AppUtils alone, with the same stored keys and the same behaviour as today, so there is one obvious place for this logic.

Right now the startup path goes through AppUtils2 for almost everything it stores. SplashActivity decides whether to schedule the startup fetch with AppUtils2.readString for "last_responce_data", the FCM token key and "last_responce_update_date". It computes the age with AppUtils2.longDifference and compares it against AppUtils2.readLong of "last_update_data_interval", which defaults to one hour. AdConfig writes the parsed response fields through AppUtils2.saveString, saveBoolean and saveInt. LocalBaseActivity checks the network and the "facebook_ad" flag through AppUtils2. Yet SplashActivity also imports AppUtils, so both helpers are live in the same class.

The need is simply that there is no reason for two helpers. Each extra caller has to pick one, and a split here is not just cosmetic. AppDataTest seeds the cache with AppUtils2.saveString and then expects SplashActivity to read it back. That only works because both sides happen to use the same helper. If one side drifted to a helper backed by different storage, the fresh-cache path would quietly turn into a refetch.

I'm folding everything onto AppUtils rather than AppUtils2. AppUtils is the plainer name and is already imported where the two meet. The code also suggests a lighter route: keep AppUtils2 and have it forward to AppUtils. I don't want that, because it leaves two names for one thing and new code would keep picking either. So every call site switches to AppUtils, including SplashActivity, AdConfig, LocalBaseActivity and the test. The now-unused AppUtils2 import in SplashActivity goes, and AppUtils2 itself should probably go once nothing references it.

The risk is in semantics, not names. I need to check that AppUtils offers each method used here: readString, readInt, readBoolean, readLong, saveString, saveBoolean, saveInt, longDifference and isNetworkAvailable. Each must behave as the AppUtils2 version did, with the same defaults handling and the same underlying preference storage. Otherwise existing installs would lose their cached response, token and ad settings after an update. longDifference matters in particular. The freshness check reuses the cache only when the difference is above 0 and below the interval, so a change in argument order or sign would flip that decision. The stored key strings stay exactly as they are, misspelled "last_responce_data" and "last_responce_update_date" included, because renaming them would orphan data already on devices.

Other files beyond these also reference AppUtils2 and still need a look. A leftover reference would stop the build, which is easy to spot. A helper with subtly different behaviour would not be.

For the test, AppDataTest keeps its assertions and only reads and writes through AppUtils. It should still pin down several things. A fetched response stores "\"statuscode\":1" and the meta data, "add_data" of 4, the rewarded-video flag true, "direct_add" false, the interstitial id and a token starting with "token-". A fresh cache with a token, timestamped a second ago, is applied without a request, shows one more-apps item and leaves "clear_data_count" at 5. A failed fetch falls back to the previous cache. A cached update request still shows the update dialog when offline. Because the test seeds values itself and production reads them, passing confirms that both sides now share one storage path.